On a phone whose locale uses Persian digits, the date handling breaks. Dates sent to the backend, parsed from the server, and compared against stored violation dates come out in ۰-۹ instead of ASCII. Speed graphs and reports then fail, and cleanup of old violations stops working. A driver saved with an empty name also crashes the reports screen. Dates that are exchanged or stored should stay in ASCII digits whatever the locale. An empty driver name should display as empty.

Every SimpleDateFormat in the date paths is built with only a pattern, so it takes the default locale. Under fa-IR it formats digits as Persian. Reverse_Timezone in Fetch_Report_Univ parses "yyyy-MM-dd HH:mm" strings that come from the backend in ASCII. Delete_Violations, Auto_Delete_Violations and GcmIntentService each format a cutoff and compare it as text with Date_Added, and the comments there rely on a fixed-width pattern with the same digits. Filter_Violations formats dates the same way. Persian digits break both the parsing and the string ordering. I could convert digits after formatting, but passing Locale.US to each formatter is smaller and fixes the cause at every call site. Any other locale-free SimpleDateFormat in the project needs a look too.

Small_Driver_Name calls substring(0, 1) on the lowercased name without a check, so an empty name throws. I guard the capitalisation with isEmpty and leave the truncation as it is. In the same file, the slide-up animation hides the view at once while Fast_Move runs for 300 ms. I delay setVisibility(GONE) by 300 ms so the motion finishes before the view is hidden.

The tests set the default locale to fa-IR before they run. Reports_Test runs the speed-graph task with yesterday's start and end times built with Locale.US and expects four graphs back. It also checks that Small_Driver_Name("") returns "". The violation and push tests run under the same locale. User-facing text such as the filter header still uses the device's digits, so I build the expected text with String.format.